Tapping an item's quantity control in the shopping cart calls a fragment method that no longer matches what the fragment offers. The tap should open the cart's quantity-entry dialog for that item, so the user can type a new count and the cart compiles and behaves consistently.

Right now CartItemDeleteListener reads the item at the holder's adapter position. If that position is not -1, it calls owner.adapter.fragment.deleteCartItem with the item's id, goods id, property, current num, goods number and position. ShoppingCartFragment exposes showQuantityDialog with exactly that argument shape (id, goodsId, property, quantity, rawNum, position). The sibling listeners are being moved onto the fragment's current names, updateSummary and updateCartItem, so this listener should follow and call showQuantityDialog. The class comment also needs updating. The listener still never changes cartItems itself, because the dialog's confirm listener handles any change.

The class name still says "Delete", which is misleading. Renaming it would mean chasing its construction site in the adapter, so I'll leave that for now. A test should check that a click at a valid position opens the dialog prefilled with item.getNum() and carrying getGoods_info().getNumber() as rawNum, and that position -1 does nothing.